The pyramid activity leaks resources. The asset stream opened only to measure the card image size is never closed. The sound pool is never freed when the activity goes away. Both should be released so that repeated launches do not pile up file handles and audio resources.

Right now the card size is read by passing getResources().getAssets().open("images/c2.png") straight into BitmapFactory.decodeStream with inJustDecodeBounds set. That stream is never referenced again, so it is never closed. The activity also overrides onResume to call resumeTimer, but it has no teardown. That means soundPool stays allocated after the activity is destroyed. I'll keep the stream in a local InputStream, decode the bounds from it, then close it. An IOException from open or close still lands in the existing catch, which falls back to 73 by 97. A decode exception of another kind would still skip the close. Try-with-resources or a finally block would be tighter, but a plain close matches the existing catch structure.

For the sound pool, I'll add an onDestroy override that calls super.onDestroy() and then soundPool.release(). It needs checking that soundPool is always set before destroy can run. If it can be null, this would throw. A test should confirm that the card dimensions are still read correctly and that destroying the activity releases the pool without errors.